Running /home when the stored home is gone or its world isn't loaded doesn't fail cleanly: a location with no world gets built and used. The same happens for a named home that doesn't exist. Players should instead get a clear "no home" message and stay where they are.

Right now CommandHome reads the world name n and the coordinates from the config, then builds a Location with Bukkit.getWorld(n). A comment there already notes that an unloaded world makes getWorld return null, which leaves the location without a world. For a home that was never set or was deleted, n is probably null, and getDouble quietly returns defaults. Either way the teleport goes ahead with a Location that has no world. I'll check both n and Bukkit.getWorld(n) for null before building the Location. For the plain /home branch the message is "There is no home-point set."; for a named home it is "Home <name> don't exists.", reusing the existing wording. The code returns early in both cases.

CommandSpawn and CommandWarp have the same pattern and need the same guard. A related problem is that dotted names create nested sections. Because of that, "b.x" can look like part of home b, so /sethome and /setwarp should reject dots. A test should pin down three things: /sethome b.x is refused, /delhome b.x reports that the home doesn't exist, and home b's x coordinate stays 7.0.